The scan screen has lifecycle gaps. If the system cancels a touch instead of lifting it, the scan sound keeps playing and the end-of-scan task still fires. A delayed ad or result step can run after the activity is already closing. The media players are never freed. Scans should stop cleanly, and closed screens should do nothing and leave no audio resources behind.

In MainActivity's onTouch, a DOWN posts the end-of-scan task time2 on handler and starts mp. Only ACTION_UP cancels it: it removes time2, zeroes UPDATE_INTERVAL and pauses mp. ACTION_CANCEL falls through, so a gesture stolen by the system or a parent leaves the sound playing and the scan finishing as if it succeeded. CANCEL needs the same teardown, and it rests on the same assumption as UP, that a DOWN came first so handler and delayhandler are not null. I'm keeping that assumption and widening the comment to say so, not adding null guards.

The delayed runnable that shows the interstitial or moves on can fire after the user has left. I'm returning early when isFinishing(), and HeartCalculateDisplay's runnable gets the same guard. Removing the callbacks in onDestroy would be the other route, but the guard covers it with less code. I'm also adding onDestroy to release mp and mpend. That probably assumes both are always created in onCreate, which I still need to check. A test should show that CANCEL after DOWN pauses mp and that time2 never runs.